The TTS service builds its playback-state payload (sessionId, status, segmentIndex, progress) using a map builder and pair type from an opaque, unclearly named utility package. This makes the code hard to read and ties the service to that dependency. The payload should be built with the project's own collection helpers and a standard pair type, with the same keys, values and key order.

Right now, when playback state changes, TtsService clears playingIndex and playingProgress in one branch. It then builds the payload by passing an array of v5.b_2 pairs to u_2.j. I don't know what those classes guarantee about ordering or mutability, and their names say nothing. The listener in stateListener receives this map, so its contents must not change: the four keys, their values, and probably their insertion order, which a consumer might rely on when serialising it.

My plan is a small mapOf(Pair[]) on our existing Maps class, built on android.util.Pair and LinkedHashMap. That keeps the call site's shape, gives order by construction, and drops the w5.u_2 import. Other callers of u_2.j probably deserve the same treatment and need a look. A test should check that mapOf keeps order, that a later duplicate key overwrites an earlier one, and that the service's payload still has exactly those four entries.